AssetInterceptor still refers to the Kotlin pair and result-failure types through unclear short names (tb.g_2, tb.i_2), while other classes are being moved to the real kotlin.Pair and kotlin.Result.Failure. Align this file so the code reads clearly and matches the rest of the project.

Right now, when building the shell response fails, AssetInterceptor treats any tb.i_2 value as a failure and replaces it with null before casting to String. It then builds a two-element array of tb.g_2 holding "Cache-Control: no-cache" and the Content-Security-Policy "frame-src 'none'; object-src 'none'", and hands it to ub.y_2.o0 to set the response headers. Those short names are probably aliases of kotlin.Result.Failure and kotlin.Pair. CatalogCache, InstallIdentity, TaskRunnable and MainActivity are getting the same rename, so keeping this file on the old names would leave two vocabularies for the same types.

I only change the type references. The failure check, the header keys and values, and the o0 call stay as they are. I am not adding an import, because the other files use fully qualified kotlin.Pair. I still need to check that kotlin.Pair and kotlin.Result.Failure resolve on the classpath and that qd.a_2.n really produces a Result.Failure. If it does not, the instanceof check would quietly stop matching. A test should confirm that a throwing shell build yields null rather than a ClassCastException, and that both headers are still present on the response.